The camera capture view breaks in the layout editor's design preview. In that mode there is no camera and the view's fields are never set up, so drawing, layout and size changes fail and the preview does not render. The view should render cleanly in the editor. At runtime, a failure to open the camera should leave a log entry explaining why, not vanish silently. The background capture work should also be shut down properly rather than left running after such a failure.

In design preview, `isInEditMode()` is true and the camera setup the view relies on probably never happens. So `frameRect`, `surfaceView`, `focusMarker` and `cameraManager` can be null or unset. `dispatchDraw` draws mask rectangles from `frameRect`, `onLayout` lays out `surfaceView` and `focusMarker`, and `onSizeChanged` computes the frame geometry. Any of these can throw and break the preview. My fix is to return early in each of the three when `isInEditMode()` is true. In `dispatchDraw` I still call `super.dispatchDraw` first so any children draw. I prefer this to null-checking every field because edit mode is a single clear condition, and the guard states the intent. Whether the constructor already skips camera setup in edit mode still needs a look.

`initCamera` calls `cameraManager.isOpen()` without checking for null. The catch block sets `cameraManager` to null after a failure, so a later call, for example on a new surface, would throw a NullPointerException. I add a null check so the method just returns; a failed camera stays failed rather than crashing.

The catch block currently throws the exception away, which makes field failures impossible to diagnose. I log it with `Log.e`, using the class's simple name as the tag, before cleanup. In cleanup, `captureHandler` only has its messages removed. I also call `quit()` on it so its thread stops instead of leaking. This assumes `captureHandler` exposes `quit()`, which I need to confirm in its class.

A test should inflate the view in edit mode and check that measure, layout and draw do not throw. It should also force the camera to fail to open, then call `initCamera` again and check that it returns without an exception.